On the manage lead source screen, the code that hides the floating action button while scrolling adds a new scroll listener to the recycler view every time it runs. Listeners pile up, and each scroll triggers the show/hide logic several times. Only one listener should ever be active.

Today hideFabWhenScroll builds an anonymous RecyclerView.OnScrollListener and passes it to binding.recyclerView.addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. When the method runs more than once, probably after the list reloads or when the view model calls back again, each call adds another listener. Every onScrolled event then runs the hide/show logic once per stacked listener. That is wasted work and could make the FAB behave oddly.

My plan is to store the listener in a nullable field on the activity. At the start of hideFabWhenScroll I remove the previous listener if one exists, then register the new one and assign it to the field with also. The alternative is a boolean guard that registers only once. Replacing the listener is just as short and keeps the latest instance current. On the first call the field is null, so removal is skipped. A test should call hideFabWhenScroll twice and check that a single scroll runs the hide or show logic once.